The shopping-cart screens serialise the sku_ids of cart items into a JSON string array before asking the presenter to delete or select them. The helper that does this carries a "test" prefix in its name, even though it is production code that runs on every select-all, single-item toggle and delete. The misleading name suggests throwaway or debugging code and invites someone to remove or skip it. Both cart fragments should name this helper for what it does, with every caller updated and behaviour unchanged.

In ShopCarFragment, testCreateJsonArray takes a nullable list of CarEntity.CarItem. Its doc comment says a null list yields "[]" and any other list yields a JSON array of sku_ids, which is the form reqDelCarGood receives. It is called from the select-all click handler with null, from the delete handler with carAdapter's listCheck, and from onOperate for types 0 and 3 with a single-item list. CarFragment has its own copy of the same helper under the same name, with the same call sites. The "test" prefix is the only problem. The logic is real and in use, so I rename it to createJsonArray in both fragments rather than adding a new function beside it or moving it into a shared utility. Merging the two copies would be a bigger change and would need a decision about where it belongs, so I leave that for later.

Because each fragment defines the helper as a public member, I need to update every caller in both files together or the build breaks. Callers outside these two fragments probably do not exist, but I still need to grep the project for the old name, including tests and any reflection or XML references, before I finish. I keep the parameter type, the return type and the body as they are, and I leave the reqDelCarGood arguments unchanged.

A test should pin down that the renamed function still returns "[]" for null and a JSON array of the items' sku_ids, in list order, for a non-empty list. It should also confirm that the delete and select paths still pass that string through to the presenter. Edge cases such as an empty list or a null sku_id behave as before, because the body is unchanged.